When a user edits a card that already has advertising album images, the photo tip on the edit screen should report how many more images can still be added. Nothing currently checks this, so a wrong free-slot count could ship unnoticed.

The only change is a new test in MyCardTest. Existing tests reach the edit screen the same way: from the main SuperCardActivity, tap R.id.more, then R.id.rl_3 in the dialog that opens, and land in EditMyCardActivity. No test seeds the card with existing album images and checks the tip text in tv_photo_tip. The album is stored in the card's "AdvertisingAlbum" field as a pipe-separated list, so the edit screen probably splits that value and subtracts the count from a maximum.

I put two entries, "a.jpg|b.jpg", into card.fields before opening the main screen, so the card loads with two existing images. Then I wait with Screens.waitFor until tv_photo_tip reads "还可添加7张图片". That pins the exact count: it fails if the existing entries are ignored or miscounted, for example the whole value counted as one. I use waitFor rather than a single read because the screen probably fills the tip only after it loads the card.